We have no coverage showing that the return flow's verify screen survives a configuration change. A customer who starts a return from the order details, confirms the pick-up address and then rotates the phone on the verify screen could end up with an empty or broken screen, and nothing would catch it. We want a regression test that walks that path for a delivered order. It should recreate the verify screen as a rotation does and confirm that the line to return, with its checkbox and product name, is still shown afterwards.

The existing tests in ExchangeReturnVerifyActivityTest drive the return flow end to end. They open an order's details, tap "Return", proceed past ExReturnAddressActivity, hand the result back to home, and then pick up the started ExchangeReturnVerifyActivity. The helper `started` builds the next started activity with Robolectric and immediately calls `setup().get()`, so it only hands back the activity instance. That is fine for the current checks, but it throws away the controller. A test needs the controller to recreate the activity the way a rotation does.

I don't want to change `started`, because the other tests rely on its return type. Instead I'll add a sibling helper, `startedController`. It has the same idle-until-started wait and the same assertion on the component class name, but it returns the set-up `ActivityController`. Keeping the two side by side copies three lines. That is acceptable and keeps each helper's intent obvious. I'll need imports for `ActivityController` and `assertNotNull`.

For the test itself I'll reuse the delivered order FN1000009 for 9000000003, the Embroidered A-Line Kurta that another test already uses for a return. I'll go through address proceed and handBack exactly as the other return tests do. Then I'll get the controller and wait until `cb_return_item` appears, so the list has actually loaded. Only then do I call `recreate()`. One subtlety matters here: after `recreate()` the controller holds a new activity instance. I have to call `controller.get()` again rather than keep the old reference, otherwise I'd be asserting on a destroyed activity. The returns list may repopulate asynchronously, so I'll idle again on `cb_return_item` before asserting.

The assertions should pin two things. First, the return line's checkbox is present after the rotation. Second, the decor view's texts still contain "Embroidered A-Line Kurta". That proves the content, not just an empty row template, survived. I'll pass the collected texts as the failure message so a regression shows what the screen did show instead. If the activity doesn't restore its state or re-fetch on recreation, `idleUntil` probably times out or the assertion fails, which is the signal we want. Whether the activity currently passes this needs a run to confirm. The test only documents the expected behaviour and changes no production code.